The user plugin manager decides which SDK features are available by passing hard-coded strings such as "login-v2", "login", "logoff", "REFRESH_TOKEN" and "AUTO_LOGIN" to isSupport. These literals are typed separately in each place and mix casing styles. If one is misspelled, or differs from what a plugin declares, the feature quietly behaves as unsupported. The feature names should come from a single shared definition tied to the user interfaces, so that the manager and the plugins always agree on them.

Today UserPluginManager gates every call on isSupport with an inline string. Login uses "login-v2" when a loginType is given and "login" otherwise. Logout checks "logoff", and refreshToken and autoLogin check "REFRESH_TOKEN" and "AUTO_LOGIN". isSupportLoginWithoutUi repeats "login-v2". Nothing ties these strings to the IUser and IUserV2 contracts the plugins implement. A typo only shows up at runtime as a silently skipped path: autoLogin returns without calling the SDK, or logout falls through to the listener branch.

I want the names to live as constants on the interfaces themselves. LOGIN and LOGOFF go on IUser, and LOGIN2, REFRESH_TOKEN and AUTO_LOGIN go on IUserV2. The manager will reference those constants, and plugins declaring support can use the same ones. I considered a separate constants class or an enum. I prefer the interfaces because each capability sits next to the methods it unlocks, and isSupport keeps taking a string, so its signature does not change.

The constant values must be exactly the current literals, including the mixed case ("login-v2" and "logoff" lowercase, "REFRESH_TOKEN" and "AUTO_LOGIN" uppercase). Otherwise plugins that still declare support with the old strings would stop matching. Adding the constants to IUser and IUserV2 is part of this work, and I still need to check how isSupport collects its supported names and whether any other module passes these strings. A test should confirm that each constant equals its former literal. It should also confirm that a plugin advertising those names still routes login, logoff, refreshToken, autoLogin and isSupportLoginWithoutUi to the SDK rather than to the unsupported fallback.